The view-binding classes for our screens and custom layouts call their lookup helpers through single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. Nothing in those names says whether a call looks a view up, casts it or builds a list. `a` is even used both for a plain lookup and for a typed cast. Some classes already mix these letters with descriptive helper calls in the same statement. I want every binding class, starting with the registration screen, to use the helpers' descriptive names consistently. Binding behaviour must stay the same: required-view failures and click wiring work as they do now.

Right now the RegisterActivity binding constructor fills its fields through `Utils.c(source, id, description, Class)` for typed lookups such as `etPhone`, `etVertCode`, `etPassword`, `account`, `userAgreement`, `privacyPolicy`, the two agreement check images and `agree_flag`. It uses `Utils.a(source, id, description)` for the untyped `agreement_ll` and for the send-code view. Then it calls `Utils.a(view, id, description, TextView.class)` to turn that same view into `tvSendCode`. A reader has to count arguments to tell the overloads of `a` apart. The naming is also uneven: LiveListRoomUserView already calls `findRequiredViewAsType` inside a `Utils.b(...)` call, so both styles sit in the same expression.

The underlying need is readability and consistency, not a change in behaviour. I'll map each call by its shape. Typed lookups against `source` become `findRequiredViewAsType`. Untyped lookups become `findRequiredView`. The cast of an already-found view becomes `castView`, and the array-to-list helper becomes `listOf`. I still need to confirm that `Utils` actually exposes these names with matching signatures, so that every rename compiles against the real helper. Keeping thin letter aliases would leave the ambiguity in place, so I'd rather point every call site at the descriptive names.

The send-code view deserves care. It is looked up once with its combined description ("field 'tvSendCode' and method 'onViewClicked'"), cast for the field, and then kept in `sendCodeView` so unbind can remove the listener. That order and the single lookup must stay. Only the helper names change. The same pattern appears for `btn_start` in CompleteInfoActivity, and `change_tv` there is a method-only binding that just needs `findRequiredView`. The description strings and ids stay as they are, so any error message for a missing or mistyped view should read the same as before.

This isn't limited to one file. CompleteInfoActivity, ImageVideoActivity, CoinChargeSsActivity, TopListFourLayout, LoginPhoneActivity and LiveListRoomUserView need the same treatment, and probably other binding classes do too. I'll search for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls so none are missed.

A test should inflate the registration layout and bind it, then check four things. Every field should be non-null and of the declared type. A click on the send-code view should reach `onViewClicked`. After unbinding, that listener should be gone. Binding against a layout that lacks a required id, or holds the wrong view type, should still throw with the field's description. For LiveListRoomUserView, the test should confirm that `heads` keeps the `iv_head1` to `iv_head5` order.